The Runnable that clears focus and closes the soft keyboard on the search layout has a generic name, DelayedViewAction, that says nothing about what it does. Its callers in the city-search screens are hard to read at a glance. It needs a name that states its purpose, with no change in behaviour.

Right now DelayedViewAction's run() clears focus on the given view and calls hideSoftInputFromWindow with that view's window token. Its own doc comment already says it takes focus off the field and closes the soft keyboard. "Delayed" describes only how callers use it, through postDelayed with 200 ms. It says nothing about what it does. In TipSelectListener it is posted before the adcode/district branch. SearchLayoutTouchListener posts it on every ACTION_MOVE. In both places a reader has to open the class to learn it hides the keyboard.

I'll rename the class to HideKeyboardAction and leave the constructor and run() as they are. While there I'll spell out the local imm as inputMethodManager. Every reference has to change with it: the imports and postDelayed calls in TipSelectListener and SearchLayoutTouchListener, and the KDoc on onTouch. I'll also search the project for any other use of the old name. Behaviour does not change, so no new test is needed. Any existing test that builds the class by name only needs the new name.